The deep-link parser has fallen out of step with the shared chat-target helpers. Room selectors now name their public and private room ids differently, and turning a user id into a chat target is now a plain function call instead of an extension on Int. Other callers, such as push handling and the share bridge, already use the new forms. The parser still uses the old ones. It needs to build the same chat targets as before for join-room, live-now, gift-store, start-IM and user-profile links, so that existing links keep opening the right room or user.

Right now the parser's `when` over the matched pattern builds room targets with `ChannelSelector(groupId = groups[0].toInt()).toChatTarget()`. It builds user targets with `groups[n].toInt().toChatTargetFromInt()`. The push service and share bridge now write `ChannelSelector(pub = ...)` / `ChannelSelector(prv = ..., pub = ...)` and call `toChatTargetFromInt(id)` as a top-level function. The selector's public-room parameter is probably now `pub`, and the Int extension is probably no longer the form to use. So this file has to follow, or it won't compile against the new helpers.

The fix is mechanical. I need to keep the meaning of each link exactly as it is. JOIN_ROOM, GIFTS_STORE_ROOM and the first group of LIVE_NOW were all public-room ids passed as `groupId`, so they become `pub`. They do not become `prv`: the push code maps the non-private case to `pub`, which confirms that `groupId` was the public slot. The second group of LIVE_NOW, and the ids in GIFTS_STORE_IM, START_IM and USER_PROFILE, are user ids. For those I wrap the parsed Int in `toChatTargetFromInt(...)`. The room selectors keep `.toChatTarget()` on the selector, as this file already did. I'm not adding a compatibility alias for the old parameter name, because every caller seen so far has moved to the new one. It's still worth grepping the project for any remaining `groupId =` or `.toChatTargetFromInt()` usages.

Error handling stays as it is. A non-numeric capture group still throws inside the `try` and lands in the existing `catch (e: Exception)`. A test should parse one link of each affected kind. It should check that a join-room link yields a target equal to `ChannelSelector(pub = n).toChatTarget()`. For live-now, it should check that the room part and the user part come from the correct capture groups. User-profile, start-IM and gift-store-IM links should produce `toChatTargetFromInt(n)`. A link with a non-numeric id should still fall through to the failure path.